When an ID card is turned down after review (status 3), the "Me" screen keeps showing the old "under review" text and hides the enter icon. The user has no visible way to upload again. The screen should show the entry for re-uploading whenever the status allows it.

In PersonalFragment, updateIdCardStatus only handles statuses 1 and 2. Each of those shows idCardSuccessText with its string and hides idCardEnterIcon. For 0 and 3 nothing is touched, so the views keep whatever an earlier status set. If the user loads as status 1 and then a user-changed notification arrives with status 3, the "authenticate_in" text stays visible and the enter icon stays gone. I'll add an else branch that hides the text and shows the enter icon, so every status leaves the views in a defined state. I'll update the doc comment to match. While here, I'll have onDestroy also clear the LogoutNotifier listener that setListeners registers, so all three registrations are undone.

The test should pin the transition path, not just the first render. It sets account 13800000004 to idCardStatus 1, logs in, and opens the Me tab. It then sets the user's status to 3 and fires UserNotifier.notifyUserChanged. Finally it asserts that id_card_success_text is GONE and id_card_personal_enter is VISIBLE.